A coupon's favourite date does not survive a store-and-load round trip. Saving a coupon writes its end time into the fav_date column, so the favourite date read back is wrong. After reload, a coupon should keep the favourite date it was given.

In the accessor's store path, the fav_date column is filled from getRecordDate(). On Coupon that getter returns getEndTime(), so the end time lands in fav_date. The load path reads fav_date and passes it to setFavDate(), which means a reloaded coupon gets its end time as its favourite date. The comments already admit the mismatch: favDate has no getter, so store cannot write it back. The cleanest fix is in Coupon itself, where getRecordDate() should return favDate. Then store writes the real favourite date and load restores it unchanged. I would rather not add a separate getFavDate() and switch the accessor to it, because getRecordDate() comes from Record and is meant to be this column. With the fix, the accessor code stays as it is and only its comments need correcting. Anything else that reads getRecordDate() on a coupon probably expects the end time, so those callers still need a look.

The test should give the favourite date and the end time different values. It flushes the coupon, clears the repository's cache, reloads "c1" and asserts that getRecordDate() equals the favourite date, not the end time. A coupon with no favourite date set would store a null, which load then passes straight back.